Roster presence handling in the asmack connection fires presence-change notifications for every incoming presence packet, even when a contact's effective presence and status text have not changed. Listeners are flooded with duplicate updates, for example from repeated packets or from other resources, which can cause needless UI refreshes and work. Presence-change callbacks should fire only when a contact's aggregated presence or status message actually differs from the last one reported for that contact.

In the roster listener's presence callback, I build an XmppPresence from the incoming packet and another from the roster's current presence for the jid. Then I compare them with `!=`. That is reference inequality between two freshly created objects, so it is almost always true, and onPresenceChanged fires every time. A value comparison between the packet and the roster entry would not help either. Smack has already stored the packet by the time the callback runs, so the roster's presence already reflects it, and the two would usually agree even when something did change. The real question is whether the roster's aggregated presence differs from what I last passed on.

So I keep a map from jid to the last reported XmppPresence, keyed by the roster presence's getJid(). On each callback I store the new roster presence and take back the previous one. I notify when there was no previous entry, when getPresence() differs, or when getPresenceStatus() differs. The status strings may be null, so I compare them with Util.compareStringsIncludingNulls. I probably need to check whether that helper returns true for equal strings, since I negate it. The first presence for a jid must always notify.

A test should feed duplicate packets and check for one callback, then change only the status and expect another. It should also cover a null-to-non-null status change.